Two problems on the "Me" screen. First, it seems to log in again whenever its window gets focus back, for example when a loading dialog closes. With bad saved credentials, the user sees "当前账号出现异常，请重新登录" over and over instead of once. The screen should try to log in once per visit, however often dialogs appear and go away.

Second, picking a new avatar from the phone's gallery in the edit-info screen is not reliable. A gallery picture should become the avatar and show "更新头像成功". If the gallery returns nothing usable, the user should see "获取失败" and the previous avatar should stay.

The Me screen (MineActivity) probably starts its login attempt from the window-focus callback, not from a one-time lifecycle step. That would explain the symptom. Any dialog the screen shows, such as the loading dialog during login, takes focus while it is up and returns it when it closes. Each return counts as fresh focus and starts another login. With the password "t1wrong" the service reports the account problem, the screen toasts, a dialog comes and goes, and the cycle repeats.

I still want the first focus to start the login, because the screen is built to react when it becomes visible. So I'd keep that trigger and add a guard so a return of focus after a dialog does not start another attempt. Moving the login into onCreate is the other option. But that changes when the first attempt happens relative to the window being ready, and the existing tests drive the screen through windowFocusChanged(true). I'll check whether other screens (MainActivity, EditInfoActivity and so on) have the same focus-driven pattern. The connection-listener tests elsewhere suggest several screens react to connection state.

The regression test sets user "alice" with password "t1wrong" and starts the service. It builds MineActivity through Robolectric.buildActivity(...).setup().windowFocusChanged(true) and expects the toast once. It then resets ShadowToast, toggles focus false then true to mimic a dialog, and asserts that Host.idleUntil finds no new toast within 3000 ms. The assertion has to be negative and bounded by time, because the bug shows up as an extra toast, not as a crash.

For the avatar, choosing the second entry in the avatar dialog should start an ACTION_PICK intent. The result comes back as a content URI, and the code probably looks up the file path through the resolver. A provider may return a null cursor, and that path should end in "获取失败" rather than an exception. When a row exists, the MediaStore.Images.Media.DATA column gives the file path. The avatar update then runs and reports "更新头像成功". I'd treat a missing cursor, an empty cursor or a null path all as a failure.

To test this without the real media store, I'll register a small ContentProvider under the authority "t1gallery" with Robolectric.buildContentProvider. Its query returns a MatrixCursor with one row. The DATA column holds a static path, and every other column holds "t1picked.png". A null projection falls back to the columns _id, _display_name and DATA. When the path is null, query returns null. The test writes a real 8×8 PNG next to the existing photo and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the permission check does not block the flow.

The test loops twice, first with the picked file's path and then with null. Each round opens the avatar dialog, clicks item 1 and checks that the next started activity has action ACTION_PICK. It then feeds back RESULT_OK with the content URI and asserts the matching toast. Afterwards SharePrefrenceUtil.getAvatarPath() must still equal the picked file. That pins down that a failed pick does not overwrite the avatar that was saved before it. The existing finally block restores alice's old vCard, so the avatar change does not leak into other tests.